The file-selection screen no longer fits the app's base activity and shared helpers, which other screens are also moving to. It still uses the old view-setup hook, the old delegate accessors, and the old library's resource, toast and file-delete helpers. The screen should work on the current base: same title, the right-hand header element still shown, and the same list behaviour. Deleting a row should still remove that file from disk and from the list.

Today SelectFileActivity overrides initView, binds itself with delegate.bindActivity(this), sets the title through delegate.getTitleView(), shows delegate.getRightView(), and wires a LinearLayoutManager and SelectFileItemAdapter into delegate.getRecyclerView(). The delete callback calls FileSearchUtils.deleteFile on filePaths.get(position).getPath() before removing the entry and refreshing the adapter. The sibling screens (SelectRecipientActivity, SelectNameOrPlaceActivity, SettingActivity) are switching to initViews, a viewDelegate field with accept(this), titleView(), subtitleView(), and to ResourceUtils and ToastUtils under app.util. This screen has to follow or it will not build against the base class.

I am doing the same mechanical rename here rather than adding a shim that keeps the old names, because the other screens are dropping them too. Most likely subtitleView() is the view getRightView() used to return, but I should check the delegate before I count on it. getRecyclerView() keeps its name on viewDelegate. For deletion I am switching to FileUtils.deleteFile from app.storage.files. The FileSearchUtils and FileConstants imports stay, since other code in this file probably still uses them. That needs a look.

The order inside onFileDeleted matters. The path is read before filePaths.remove(position), so the index still points at the right entry. I am keeping that order. A test should check three things. Deleting a row removes the matching file on disk and only that list entry. The title shows text_file. The right-hand header element is visible.